RootLeafNode is a job with an optional parent. It should handle a failure itself only when some job up its parent chain handles failures. Today it is built on a local BaseJob, reads the parent handle through sun.misc.Unsafe at a hard-coded field offset, and depends on local ChildHandle and JobNode types. That ties it to internal memory layout and keeps it apart from the kotlinx.coroutines job machinery that the rest of the code is moving onto. The class should work as a kotlinx JobSupport job, with the same parent-walking behaviour and without raw memory access.

The constructor calls super(true) and then initParent(cancel). It reads the parent handle with UnsafeAccess.UNSAFE.getObjectVolatile at BaseJob.PARENT_HANDLE_OFFSET and casts it to ChildHandleNode to get a JobNode. From there it walks node.getJob() upward. If any ancestor's handlesFailure() returns true, handling is set to true and the constructor returns. The part of the loop that covers reaching the top of the chain without a handler is elided, so I leave it as it is. The class also overrides handlesFailure() to return handling and completesOnCancel() to return true. The Unsafe offset read exists only because the parent handle isn't reachable any other way through BaseJob.

I'm rebasing the class onto kotlinx.coroutines.JobSupport, and ContinuationCallback is moving to kotlinx's JobNode in the same way. JobSupport exposes the parent handle through getParentHandle$kotlinx_coroutines_core(), so the Unsafe read and the offset constant go away. The name-mangled internal accessors are awkward, but calling from Java, they're the only way to reach the internal parentHandle, handlesException and onCancelComplete members without reflection or Unsafe. initParent becomes initParentJob, and the type check becomes instanceof kotlinx.coroutines.JobNode. The upward step reads job.getParentHandle$kotlinx_coroutines_core() the same way. handlesFailure and completesOnCancel become overrides of getHandlesException$kotlinx_coroutines_core and getOnCancelComplete$kotlinx_coroutines_core, returning handling and true as before.

The edge cases are a null parent, or a parent handle that isn't a JobNode (the non-disposable handle). In both cases node is null and the walk never starts. Remaining uses of BaseJob, UnsafeAccess and the old handle types elsewhere still need a look. Tests should pin down three things: a job whose ancestor handles exceptions reports true, a chain with no handler gives the old result, and a parentless job does not throw while being constructed.